After painting a brush stroke in the photo editor, the Remove button stays disabled until something else refreshes the screen. Finishing a stroke should enable Remove right away, so users can erase what they just painted without an extra step.

The activity refreshes its controls through updateUi. Mask selection already reaches the activity through the drawing view's onMaskSelect callback, but nothing tells the activity when a brush stroke finishes. The drawing view's touch handling ends by calling updateBitmap and returning true. It clears currentPath on any action other than down and move, and the activity never hears about it. So the enabled state of removeButton is left as it was before the stroke. I'll add a nullable onStrokeEnd callback to the view and fire it after updateBitmap when currentPath is null. In the activity I'll assign it an EditorUpdateAction that probably just calls updateUi, matching how the other listeners are built. Polling or refreshing on every move would do more work for no gain.

Because the check runs after the touch branch, it fires on up and cancel but not on down or move, which is what I want. The test should first clear selectedMaskIds, call updateUi and assert Remove is disabled. Then it draws a stroke and asserts Remove is enabled without calling updateUi by hand.